The ripple node factory is wired into the wrong abstraction. It presents itself as an animation spec and builds a transition-spec object, when it should act as an indication node factory that produces a ripple node. Without that fix, ripples cannot be attached to interactive elements as indication nodes.

Right now RippleNodeFactory implements VectorizableSpec. Its method a(MutableInteractionSource) returns a VectorizedAnimationSpec, which it builds as a VectorizedTransitionSpec from the source, bounded, radius and a TransitionSpecRef wrapping the factory. None of that is ripple behaviour. The class comment calls it a ripple's node factory, so the fix is to implement IndicationNodeFactory instead. Then a returns a DelegatableNode: a RippleNode built from the same source, bounded and radius, with a RippleColorProducer wrapping this so the node can read the factory's color. The fields and the equality and hash over all three stay as they are. Equality matters here, because the indication system probably uses it to decide whether to rebuild nodes.

The other classes involved need checking and likely changing as well. RippleNode and RippleColorProducer must exist with matching constructors. Any callers that treat this factory as an animation spec must be updated. A test should confirm that a returns a RippleNode carrying the given bounded and radius values. It should also confirm that equal factories compare and hash equal.